When a user shares to WeChat, the background report of the share (or of the friend invite) can fail because of a network error. Right now that failure can crash the app. A failed report should be ignored quietly so that sharing keeps working.

In ShareWxUtil, the report runs on a bare Thread. It checks SPHelper.isInviteFriend() and sends one blocking RxHttp.postJson call with CacheMode.ONLY_NETWORK, to either "v1/user_settings/invite" or "v1/post/share". Nothing waits for the thread or reads its result. Any exception thrown by execute() has no handler on that thread. That includes network I/O failures and probably HTTP errors or parse errors, depending on how RxHttp reports them. An unhandled exception on a raw Thread goes to the default uncaught-exception handler, which on Android kills the process. So a flaky connection during a share can bring the whole app down.

The smallest fix is to wrap the whole body of the thread, the invite check and both requests, in a try/catch on Exception that only prints the stack trace. Catching it once around the branch covers both endpoints. It also covers SPHelper if that throws. Rewriting this as an async RxHttp subscription would be a larger change than the fire-and-forget intent needs, and the comments already say no one consumes the result. Errors are caught but not retried, so a failed report is simply lost, and that is acceptable here. A test should pin down that a failing execute() for either endpoint no longer escapes the thread.